When the network comes back while the last replay batch is still being written to the report store, a second replay round can start. A record whose send just failed has not had its update saved yet, so the new round reads it again and sends it a second time. It also counts that record's attempts wrongly. A reconnect in that window should start no new round. Each stored record should be sent once per round, and its report count should reflect exactly one attempt.

Today `startDbReportTask` refuses to start a round only while `isReporting` is set or `reportingQueue` still holds results. Neither covers the tail of a round. Once the batch's results have been drained from `reportingQueue`, the update or delete for each record can still be waiting on the store's executor. A connectivity broadcast in that gap passes the guard. The new round then reads the store before the failed record's `reportCount` update lands and resends it.

I want to add `totalReportCount > 0` to the same check, inside the `SynReportClock` block. As I read it, that counter tracks the last batch's store work that is still outstanding. Keeping `isReporting` set until the store catches up would also work, but it would mean moving where the flag is cleared. The counter already expresses the condition I need. The risk is liveness. If any update or delete path, including failures, forgets to bring `totalReportCount` back to zero, every later replay is blocked. I still need to check every place it changes. I also update the comment on the guard so it names this third reason.

The test has to create the race on purpose. I insert a failing record and hold the sender with a latch via an unrelated send. I enable the network, then hold the store with a latch via a dummy update, and release the sender. The round finishes with `hasReportCount == 1` and an empty `reportingQueue`, while the failure's update sits behind the held store. Then I fire the broadcast and idle the main looper before releasing the store. After flushing the store and the sender, it must show exactly 3 requests received and `reportCount` of 1.